The SGPA this activity shows should be the true credit-weighted average over the eight subjects' 26 credits, fractional part included. It may currently come out as a whole number, so students see a wrong result.

The SGPA is the credit-weighted sum of gradePoint1 to gradePoint8 divided by 26. The (float) cast wraps the whole expression, so it only converts the finished quotient. If the gradePoint fields are integers, which is probably the case given the symptom, the division by 26 is integer division and the fraction is lost before the cast runs. Moving the cast onto the 26 or a sum would patch this one line. I would rather make the grade points floating-point values so every step is done in float. The outer cast then does nothing, and I drop it.

Dropping the cast is only correct once the fields and the grade_point1 to grade_point8 locals are float. If they stayed int, the truncation would remain. If they became double, assigning to sgpa would not compile. So I still need to check and change those declarations and every place that assigns them. The range check and the single-space fallback run after the SGPA is computed and stay as they are. A test should enter a mix of grades whose weighted sum is not a multiple of 26 and check that the displayed SGPA keeps its fractional part. It should also check that all-equal grades still give exactly that grade.